The helper that fills in the simulated-account asset header on the asset detail screen reaches into the activity through static bridge calls on SimulateAssetDetailActivity: one to store the asset id and one to fetch the view binding for every single view it touches. The screen works, but this indirection is noisy and couples the helper to bridge functions that sibling screens are moving away from. Please have the helper talk to the activity directly through its own members, with exactly the same rendering, colors, texts and ordering as today.

Right now BindAssetInfo pulls the asset out of data and returns early if it is null. It stores the id through SimulateAssetDetailActivity.setAssetId(activity, asset.assetId), then draws everything by calling SimulateAssetDetailActivity.bindingOf(activity) again for each view: the ratio bar, the total asset title and animated value, market value, available asset and available draw, the positions and total profit texts with their colors, and finally the market type label. Each of those calls is a static hop back into the activity class just to get something the activity instance already exposes.

Nothing here is broken in behavior. The problem is the shape. The helper is an internal class that already holds the activity. Routing through class-level functions makes every line longer, hides which state it actually touches, and ties the helper to bridge functions that exist only to serve these outside helpers. The neighboring helpers in this area, such as the trade result appliers, the positions updater, and the save-check task, are being moved to activity.getBindingView() and plain property access in the same pass. I want this file to follow the same convention, so the static bridges on SimulateAssetDetailActivity can probably be retired once nothing calls them. That still needs a check across the project before removing them.

The approach is mechanical. I replace each bindingOf(activity) with activity.getBindingView() and the setAssetId call with an assignment to activity.assetId. I considered caching the binding in a local at the top of invoke, which would shorten things further. I'm keeping the per-call form so this stays a pure accessor swap that lines up with how the other helpers read. The activity side has to expose assetId as a property this class can write, and getBindingView() must be visible from it. If either is private today, the activity needs adjusting.

Ordering matters in one spot. The comment says the id is stored before anything is drawn because FetchAssetDetail reads it back for its request, so the assignment stays first. The rest keeps its behavior. The ratio still divides market value by the sum of market, available and draw, not totalAsset, so all three being zero still yields NaN; I'm not changing that in a refactor. The profit branches stay split on the sign of positionsProfit and totalProfit. The "+" prefix applies only to the positive branch and the rate is multiplied by 100. For zero, the fixed "0.00" and "0.00%" texts and the R9 color remain. The market type label keeps its existing selection logic.

Beyond this file, any other callers of setAssetId or bindingOf on SimulateAssetDetailActivity need the same treatment before those statics go. FetchAssetDetail should probably read activity.assetId rather than a static getter if it currently uses one. I'll grep for both names.

For tests, I'd pin down that binding an asset writes its id to the activity before the first view update. I'd also check that a positive, negative and zero positionsProfit and totalProfit each produce the expected color resource, prefix and rate text, for example a rate of 0.05 rendering as 5 with a percent sign. The ratio bar should receive two segments covering 0 to start and start to 1. And a null asset should leave the views and the stored id untouched.